The Hilt fragment bases, including HiltShortsDownloadFragment, read the "get context fix" flag and check the repeated-onAttach rule through small in-project helpers. Those helpers have inconsistent names and packages from one base to the next. Every base should behave exactly as Hilt's own generated fragments do, so flag handling and the retained-fragment failure stay consistent and trustworthy across all Hilt fragments.

Right now HiltShortsDownloadFragment sets disableGetContextFix3 from Checks.isContextFixDisabled. In onAttach it passes isSameContext to CoroutineHelper.check along with the "Hilt Fragments should not be retained" message. The sibling bases reach the same logic through other helpers: checks.Checks, util.Checks, coroutines.CoroutineHelper and concurrent.CoroutineHelper, with method names like isGetContextFixDisabled and require. That spread makes it hard to tell whether they all agree with Hilt, and I'd still need to check what exception each helper throws. Rather than picking one in-project helper as the standard, I'll call Hilt's own API directly: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and dagger.hilt.internal.Preconditions.checkState for the assertion. The flag and the check then have a single source, and the failure is an IllegalStateException.

The message text stays the same, and so does the condition: it passes when no wrapper exists yet or when the wrapper's activity matches. ensureContextManager and injectDependencies still run afterwards. I'll update the same spots in every sibling base and drop the old imports. A test should reattach a fragment to a different activity and expect IllegalStateException with that exact message. A second attach to the same activity should pass.